The course card adapters load company icons through image-loading calls with unclear names like u_2.d().f(...), .d(...) and .c(...), which makes the code hard to read and maintain. Loading icons should read clearly through Picasso's public API, with unchanged behaviour: same placeholder, same target view, and no request for blank icons.

In LongCourseAdapter, when the company icon is neither null nor blank (checked with StringsKt.isBlank), the code gets a loader through u_2.d(), builds a request with f(url) into a variable of type y, sets ic_organization with d(...), and loads into cardHolder.courseIcon with c(view, null). These names are unclear. Their use lines up with Picasso's singleton, load, placeholder and into. So I'm switching the imports to com.squareup.picasso.Picasso and RequestCreator and calling Picasso.get().load(...).placeholder(...).into(view, null). I'm keeping the separate-statement layout rather than chaining so the change stays minimal. The blank-icon guard stays exactly as it is, so a missing icon still leaves the view's current content.

The same pattern shows up in JourneyCourseAdapter, PreviousCourseAdapter and CompanyRevealRefreshListener. Those are being moved over at the same time, and I should search for any remaining j.q.b imports. A test should check that a non-blank icon loads with the ic_organization placeholder and that a blank icon makes no request.